The home screen and the course chat-rooms screen decide whether to start background topic-sync threads using different remote switches, so one remote setting cannot turn this work on or off across the app. Both screens should follow the single remote switch that enables Pushy. The home screen should also become a plain AppCompat activity instead of using the app's own base activity.

Right now `HomeActivity` extends `Activity2`. In its topic loop it always makes the per-topic call. It starts a `TopicRunnable` thread for each topic only when `RemoteConfig.isTopicSyncEnabled` is true, and that same check decides whether the extra "test-notification" thread starts. The chat-rooms fragment always subscribes each topic to Firebase, but it starts its `MessageRunnable` threads based on `isTopicRegistrationEnabled()`. Because the two screens read different flags, turning the remote feature off leaves threads running on one of them. I'll move both `HomeActivity` checks, and the fragment's check, to `RemoteConfig.isEnablePushy()` so one flag controls them all. I'm keeping the checks where they are and not lifting them out of the loop, because the per-topic call has to keep running whatever the flag says.

Switching the base class to `AppCompatActivity` drops whatever `Activity2` provided, so its overrides and helpers still need a look to be sure `HomeActivity` and its subclasses don't rely on them. `RemoteConfig` also gets an `INSTANCE` alias next to `instance`, probably for callers that expect object-style access. A test should check two cases. With the flag off, no `TopicRunnable` threads start, including test-notification, and the per-topic calls still happen. With the flag on, one thread starts per topic, plus test-notification.